ConfigSyncManager's fetch routines (share content, enter buttons, cube rank filter, property and trade settings, stock colour settings, friendship groups, trade key, time zone update, public timeline config) still prime the API session through `ApiSession.getInstance()`. The search presenters and the new fund-page request helper already use `ApiSession.getOrCreateInstance()` for the same purpose. This leaves two names for one step, and the older name hides that the call may build the session. The sync manager should use the same accessor as everything else, and its network behaviour must not change.

Each fetch method in ConfigSyncManager makes a bare call to `ApiSession.getInstance()` and throws the result away. The next statement is `ApiSession.getHttpClient()`, which is called statically and then used to issue the request with an `HttpCallback`. The bare call matters only for its side effect: it makes sure an ApiSession exists before the HTTP client is fetched. The method name does not say this, so a reader could easily take the line for dead code and delete it.

Other callers have already settled on `ApiSession.getOrCreateInstance()`. ContentSearchPresenterImpl and CompositeSearchPresenterImpl use it, and so does the new DjRequestUtil.send, which uses the same "prime, then `getHttpClient()`" shape found here. Those files are also getting clearer method names, such as `searchUsers`, `searchStocks` and `searchTopics`, so this is part of a wider naming cleanup. ConfigSyncManager is probably one of the last users of the old accessor. Whether `getInstance()` itself can then be retired depends on the remaining callers, and that still needs a look before anyone touches ApiSession.

I will make the smallest change: swap the accessor in every one of these methods and keep the two-statement shape. One option is to chain the calls, as the search presenters do with `getOrCreateInstance().getHttpClient()`. That would reach a static method through an instance expression, which Java allows but which reads oddly. It would also change the layout of ten call sites when only one word is wrong. Another option is to drop the priming call entirely, on the theory that `getHttpClient()` lazily initialises things itself. I have not checked that, and it would be a behaviour change rather than a rename, so I am not doing it here.

The main edge case is ordering. The session must exist before `getHttpClient()` runs, and keeping the priming call on its own line directly in front of each request preserves that. The early returns stay ahead of the priming call, exactly where they are now: the empty `propertyKeys` check in the property-settings fetch and the guard before the time zone update. So those paths still create no session and send no request. The `forceUpdate` reset of `updated` and the preference read for `cube_rank_filter_updated` also stay ahead of the call, as they are now. I need to cover every occurrence in the file, so I will search for any remaining `getInstance()` on ApiSession rather than trust memory of the list.

This is a rename with no behaviour change, so the test should pin exactly that. Each fetch method should still hit the same HTTP client method with the same arguments: for example, `fetchShareContent(8, 0L, …)` and `fetchCubeRankFilter(updatedAt, 0, null, …)`. If ApiSession can be reset in tests, a useful check is to run one of these sync fetches with no existing session. It should confirm that a session is created and the request goes out instead of failing on a missing client. Compiling the module after the change will also catch any stray callers of the old name, if it ends up removed.